The table sorter looks up java.lang.Comparable by string name at runtime and caches it in a static field, just to check whether a column's class is comparable. This is clumsy and hard to read. I want the sorter to use the class directly, with the same sorting behaviour.

Right now getComparator in DefaultTableSorter reads the static comparableClass field. If it is null, it loads "java.lang.Comparable" through Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls isAssignableFrom on the column class. Nothing else needs the lazy load or the cache. Comparable is a core class that is always present, so the error branch cannot really happen. A class literal gives the same Class object. I'll call Comparable.class.isAssignableFrom(clazz) directly and drop the comparableClass field, which probably isn't used anywhere else, though I should check. The same lookup pattern for Float in FieldValidator.isPositiveNumber gets the same treatment, using Float.class.

Behaviour should not change. Comparable column classes still get SortUtil's comparable comparator. The remaining branches are untouched, and the fallback still goes to super.getComparator. A test should confirm two things. A column whose getColumnClass returns String, or another Comparable type, gets the comparable comparator. A column with a non-comparable class such as Object falls through to the remaining branches.